The schedule export screen has fallen out of step with the shared base library. The library's date input, the way a page adds inputs, the input setup hook and the action handler's guarded-run call now have different names, so this screen no longer builds against it. The screen should work with the current library and behave exactly as before: start and end dates default to the first and last day of the current month, and the export runs only after the handler reports success.

Right now ExportScheduleActivity2 holds two InputItem fields for start and end. It creates them with newInputItem inside an initInputs override and passes an ExportClickListener to runWithCheck on the action handler. The base library now offers a DateTimeItem created through addDateTimeItem, an onInitInputs hook, and requestUnlock on the handler. Sibling screens such as ScheduleListActivity2 and RepeatActivity are moving to the same names, so the export screen has to move too or the build breaks. I could add thin adapters in the base library that keep the old names alive. That would leave two vocabularies in use, and the other screens already call the new names directly, so I'll rename here as well.

The logic stays the same. I keep the field order, the type argument 1 for both pickers, and the calendar sequence. The start default is read after setting DAY_OF_MONTH to 1, and only then is the same calendar moved to getActualMaximum for the end default. Swapping those two steps would give both pickers the month end. The time of day still comes from now. Because the hook keeps @Override, a wrong name will fail to compile rather than leave inputs silently uninitialised. I still need to check that DateTimeItem keeps setDefaultValue taking milliseconds, and that every other caller of initInputs and runWithCheck in the project gets the same rename.

A test should check that the start default is the 1st of the current month and the end default is its last day. That covers February in a leap and a non-leap year and a 31-day month. It should also check that the export runs only through ExportClickListener.onSuccess.